The landscape and portrait platform page adapters are indented with tabs, which does not match the four-space indentation used elsewhere. Both should be reindented with spaces so the style is consistent and later diffs stay clean. Behaviour must not change.

PlatformPageAdapterLand and PlatformPageAdapterPort are small subclasses of PlatformPageAdapter. Each has a constructor that passes the page and platform list to super, plus overrides of getColumnCount and getIconSizeDp. Land returns 6 columns and a 40 dp icon size, and Port returns 4 columns and 48 dp. The only problem is that their bodies are indented with tabs while the rest of the project probably uses four spaces, so they look out of place and show up as noise in whitespace-sensitive diffs.

I'll convert the leading tabs to four spaces in both sibling files at once so they stay consistent with each other. I won't touch any token, signature, annotation or return value, and the imports and class comments stay as they are. A reformat like this could hide an accidental edit, so I'll compare the two files with whitespace ignored and expect no difference. No new test is needed, but the existing build and tests should still pass.